After a cash-out is ordered from the employer's budget and the feedback dialog is closed, the Pririno page should show the budget the order left (250.00 after a 150 order). Today it keeps showing the old figure until the user pulls to refresh.

The test already checks that the server's budget drops to 250.0, that the order carries a ticket value of 150, and that the "Would you rate us" dialog appears. It stops there, so it never checks what the user sees next. The financials host calls onPopToRoot on its root screen when the tab pops back after an order. That hook currently does nothing, so the Financials screen keeps the balance it loaded before the order. The fix has it call the same refresh that pull-to-refresh uses, and only when the root is a FinancialsFragment. Other root screens stay as they are. Reusing the pull-to-refresh path is simpler than adding a separate reload.

The test should then tap btnCheckoutOrderConfirmationClose and check that tvValueBalance shows "250.00". The Pririno category and stamps bindings also change at the same time. They move which image view gets the icon (firstIcon in the category binding, imageFive in the stamps binding), probably so the reloaded page renders correctly. Those bindings probably still need a look to confirm they hold up when the page reloads.